DoRewardHelper.reward() opens an HTTP connection for each reward call and never releases it, whether the request succeeds or throws. Repeated calls can therefore leak sockets and connection resources. Every call should release its connection once it finishes, on both the success and the error path.

Right now reward() builds the URL and headers, then gets an HttpURLConnection from HttpUtils.createHttpConnection. That connection is a local inside the try block. The request body is streamed using chunked mode, and any exception is caught and printed. At no point is disconnect() called, so the underlying connection stays open until the runtime happens to clean it up. For a helper that is probably called often, that is a leak.

The fix is to declare httpConnection before the try with a null value and assign it inside, so it is still visible outside the try. Then a finally block calls disconnect() only when the connection is non-null. The null check covers a failure in new URL(...) or in createHttpConnection itself. Putting the cleanup in finally, rather than at the end of the try, means it also runs when an exception occurs after the connection exists.

A test should check two things: disconnect is invoked once the call returns normally, and it is invoked when the stream write or read throws.